Several identifiers in the health view models are misspelled or vague, and that makes the code harder to read and search. The save-setting LiveData and method are spelled "rquest" in the home view model and the guide view model. The analysis loader carries a "_2" suffix that means nothing. Some locals, such as "dateStr2" and "nextCycle1", do not say what they hold. I want these names corrected to clear ones across the view models and every screen that uses them, with behaviour left exactly as it is today.

MainHomeVM exposes a LiveData named rquestSaveSetting and a function with the same name. The function posts the save result into that LiveData. GuideHomeActVM mirrors this with its own rquestSaveSetting pair. getAnalyseDatas_2 fetches the analysis data, and its suffix only hints that an earlier variant once existed. Inside the health-record fetch, dateStr2 is really the "yyyy-MM" key used to cache results in mAllHealthEvent. In AddHealthAcVM, which extends MainHomeVM, nextCycle1 is the period after the current one in the loop. None of these is a bug, but each name misleads or says nothing.

I'm renaming rather than adding aliases or deprecated wrappers. Wrappers would keep two spellings alive and leave the confusion in place. The property and the function share a name in both view models. Kotlin allows that, so I'll rename them together to requestSaveSetting and keep the pairing. getAnalyseDatas_2 becomes loadAnalyseDatas. I'll avoid a get-prefixed name here because it reads like a property accessor and could clash in Java interop. dateStr2 becomes monthKey. nextCycle1 becomes followingCycle, because nextCycle is already a local in that scope. The default parameters for expect and pushSwitch stay the same.

The call sites must move with the view models. PushPermissionActivity observes and calls the save setting by named argument pushSwitch. GuideTargetActivity observes it and passes expect positionally. RecordAnalyseFragment calls the analysis loader from initData, from the error-page retry and from the EventBus handler. I still need to search the whole project, including XML data binding, for any other reference to the old spellings, since a missed one only fails at compile time. No logic changes, so a test would simply pin that a save call still delivers its response to observers of the renamed LiveData and that the analysis load still runs on the same triggers.